When the system recreates the week-repeat dialog, for example after a rotation or after the process is restored, the fragment comes back without its builder. onCreate then runs against a missing builder and can crash, or at best loses the days the user had chosen. The dialog should survive recreation and show the same selected days as before.

The builder for WeekRepeatDialog lives only in a public field, which newInstance sets through setBuilder. The Bundle passed to setArguments stays empty. The field comment already warns that onCreate reads the builder, so it has to be set before the fragment is created. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The builder is then null when onCreate runs, and whatever onCreate does with it afterwards (presumably reading the selected days to mark dayItems) has nothing to work with. The fix is to write the builder's selectedDays into the arguments in newInstance, copied into a fresh ArrayList. In onCreate, if builder is null, I rebuild a WeekRepeatDialogBuilder from that stored list.

I am not trying to serialize the whole builder. It probably carries a listener callback, and that cannot go into a Bundle. So a recreated dialog has its days but no listener, and the field comment should say that. There are two edge cases. selectedDays may be null, in which case I skip the put. The arguments may be null. setSelectedDays must accept null, and I still need to check that. A test should recreate the fragment and confirm that onCreate does not fail and that the same days show as selected.